Several helpers have misleading or misspelled names. The method that sends an image to WeChat, Moments, Weibo or QQ is called `estimateApp`, the date formatter is `forMatTime`, and the popup builders are `btmMatchLog` and `btmWrapLog`. Rename them so callers can tell what they do, with no change in behaviour.

In this activity, the wxClick, pyqClick, wbClick and qqClick listeners each call `ShareUtils.estimateApp` with the context, the image path as a string, and a target package: "com.tencent.mm" for WeChat and Moments, "com.sina.weibo" for Weibo, "com.tencent.mobileqq" for QQ. The method hands the image to another app, and "estimate" does not describe that. I'm renaming it `shareToApp` and keeping the arguments in the same order, so each call site only needs the name changed.

The same rename applies everywhere the old name is called: the shared `saveDialog` helper, StickerActivity, VideoFrameActivity and LongPuzzleActivity. Those files also need `forMatTime` changed to `formatTime` and the popup builders changed to `matchWidthDialog` and `wrapWidthDialog`. I'm not keeping the old names as deprecated aliases, because all the callers are inside the app. The remaining check is that the project compiles with no references to any old name. A test could confirm that each button still targets its package and activity, for example WeChat with ShareImgUI and Moments with ShareToTimeLineUI.